After a restore, the task list's startup work (observing tasks, checking for the searcher app and wiring its menu button) is only reachable as an extension function on TasksFragment. DispatchObserver has to launch it in the fragment's scope as a suspend block, and it cannot. It should be launchable that way without duplicating the body.

TasksRestoreCoroutine is an extension on TasksFragment. Inside repeatOnLifecycle(STARTED) it starts task observation, looks up whether the searcher package is installed, sets the menu item's visibility from that, and attaches a click listener. Because the body restarts on each STARTED and is cancelled on STOP, the observing and the menu setup repeat every time.

DispatchObserver wants to hand a suspend (CoroutineScope) -> Unit to the fragment's scope. The callers also pass a completion argument that is null. So I am adding a small class with the same name that implements that function type. It takes the fragment plus an unused nullable Continuation and forwards invoke to the existing extension. This is better than copying the body into a lambda, because the restore logic stays in one place. The dialog's download-and-install path gets the same treatment. I am also moving to the renamed helpers, startTaskObserve(fragment) and OpenSearcherMenuListener, and their declarations in other files still need a look.

A test should show two things. First, invoking the wrapper runs the extension on the given fragment. Second, the searcher item stays hidden when getPackageInfo throws.